The ClasesFragment observer and its sibling observer and provider classes rely on unclear types such as i_2, l_2 and j_2, with a callback method named h. This hides what they are and how callers invoke them. They should use the standard Kotlin lambda and function types so their role is obvious.

Right now ClasesObserver extends i_2, implements l_2, and overrides h(Object), using j_2.a as its unit value. Judging by the shape, one argument in and a unit result out, l_2 is probably a one-argument function interface and i_2 a lambda base class. The names tell a reader nothing, though, and the same pattern repeats in the Dominios, Favoritos and Diagnosticos observers and in the app.menu providers. I could rename those helper types in place. But the clearer fix is to use kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE directly, since that is what they appear to mirror. Then h becomes invoke.

The behaviour must not change. Kind 0 still shows or hides the progress bar from a Boolean, any other kind still rebuilds the adapter from a List, and the same unit value is returned. All callers of h, and any place that passes these objects where l_2 is expected, need updating to invoke and Function1. The zero-argument providers move to Function0 the same way, with c_2 becoming Lazy. A test should check that invoke with kind 0 toggles the progress bar and returns Unit.INSTANCE.